Exporting mutations to FMS fails or returns a wrong batch number, because the export parses the return value of the batch adapter's makeBatch as an integer. The export must return the real batch number of the batch it just created, so callers can track it.

Right now the export logs in through the FmsAS400Binding, calls makeBatch on the batch adapter with the mutations, column types, admin and the FmsOptionsBean, and passes the returned string through Integer.parseInt. The batch number is probably no longer carried in that return value; makeBatch probably writes it into the options bean instead. So the parse either throws a NumberFormatException or yields something that is not the batch number. I still need to check makeBatch itself to confirm this.

The fix is to ignore makeBatch's return value and read the number back with getBatch() on the same options bean that I pass in. I don't want to keep parsing a string or add a fallback, because the bean then becomes the one place the number comes from. I'll add a short comment explaining where the value is set. Login and the logout in finally stay as they are. A test should check that after makeBatch sets the batch on the bean, the export returns exactly that value.